Loading the PIN private key from the key file yields the MSR key, because both key types currently select the same record. Each key type, PIN in particular, should read its own record of the file so that PIN operations use the right key.

In R_RSA_PRIVATE_KEY, loadFromFile skips to type * (KEYLEN - 2), which is type * 706, and reads from there. KEY_TYPE_NUM is 1, KEY_TYPE_MSR is 2, and KEY_TYPE_PIN is also 2. So asking for the PIN key lands on the same offset as the MSR key. The existing comment even says this. The cause is the duplicated constant value, not the offset arithmetic. The simplest fix is to give KEY_TYPE_PIN its own value, 3, which is the next record in the file. I'm not changing the offset formula or KEYLEN, since the 706 stride is how the records are laid out. I'll also trim the comment so it no longer describes the collision. Any caller that passed the literal 2 meaning PIN probably needs a look.

A test should build a temporary file of four 706-byte records. Each record should carry a distinct value in its first byte, since bits is read low byte first. The test then loads MSR and PIN into the same key object. It should check that bits comes out as 102 for MSR and 103 for PIN. That pins down both that the two types no longer share a record and that each one maps to its own offset.